The shared common library's API has been renamed, and callers across the app no longer compile. In HairDyePanel2, the lookup of the app context for the layout inflater and the Rx error handler passed to the palette load use the old names. They need updating to the current names so the build works again, with no change in behaviour.

HairDyePanel2 gets the LayoutInflater through AppContext.get(). It also subscribes to HairDyePaletteAdapter.loadPalettes with RxSchedulers.errorConsumer as the error handler. Both names belong to the library surface that is going away. Other callers in the project are moving the same way. AppContext.get() becomes AppContext.getContext(), and the Rx error consumer becomes RxSchedulers.ERROR_CONSUMER. That includes MultiBrandPaletteAdapter, which used DEFAULT_ERROR_HANDLER. I follow the same convention here instead of adding a local wrapper or alias, so that every caller reads the same way.

This is a rename only. The null check on the inflater stays as it is. So do the early return that leaves only the none holder, and the applyPaletteColors callback bound to the disposable. Afterwards I should search for leftover uses of the old names in files I haven't touched. A compile of the module is the main check. Beyond that, any existing test of the palette panel should still pass unchanged, because errors still go to the same shared consumer.